Downloads that should be refused because of their content type sometimes get through. The rejection only recognises a Content-Type that is written exactly like an entry in the unacceptable list, so a harmless difference such as capital letters defeats it. Unwanted responses should be refused however the server formats the header.

Right now FileDownloader reads connection.getContentType() up front, keeps the part before the first ";", trims it, and asks the unacceptable list whether it contains that exact string. Media types are case-insensitive, so "Text/HTML" from a server slips past a "text/html" entry and gets saved to the cache as audio. This hand-written parsing is also the kind of thing other code probably repeats. I want one shared helper that takes the connection and the list and answers whether any entry matches, comparing the media type without regard to case. It must return false when the header is missing, because the old code checked for null before doing anything.

The non-200 branch still comes first. The error text still carries the full raw header and the URL. While I'm at it, MetadataFetchTask can drop its own read loop and its own decoding loop and call the existing shared ones, which means Catalog.decode can no longer be private. Tests should cover a header with parameters after ";", mixed case, extra whitespace, a missing header, and a type that is not in the list.